The factory classes in the app.di3 package for UseCaseModule2, SettingsStateFactory among them, offer only a static helper that builds the object from values passed in. They cannot be handed to Dagger-generated components or other wiring code as a Dagger Factory of the type they produce, so callers cannot get instances lazily from providers. SettingsStateFactory should be usable as a Dagger factory for PelbeVexPollingFlow, built from providers of its inputs, the same way the related factories in the package will be. Existing static callers must keep working unchanged.

Right now SettingsStateFactory is a final class with only the static providePelbeVexPollingFlow method. That method takes the UseCaseModule2 instance, a PelbeVexFetcher, an AuthenticationTokenFetcher and a CoroutineDispatcher, and it imports Preconditions, probably to null-check its result. There is no instance state and nothing implements Factory. That means nothing can hold it as a Provider<PelbeVexPollingFlow> and resolve its dependencies on demand.

I'll make it implement dagger.internal.Factory<PelbeVexPollingFlow> the way Dagger's own generated module factories are laid out. It holds the module plus Provider fields for the repository, the token fetcher and the dispatcher. A public constructor and a static create method take those providers. get() pulls each provider and delegates to the existing static providePelbeVexPollingFlow, so the construction logic stays in one place. Writing a second construction path inside get() would risk the two drifting apart. The static method stays in place, so current direct callers are unaffected. Field and parameter names mirror the static method's names, getAuthenticationSessionTokenUseCase among them, to keep the sibling factories uniform.

The same conversion applies to SettingsUseCaseFactory, ProvideTokenUseCaseFactory, OperationFactory and AuthLanguageProvider. Each keeps its own parameter order, since AuthLanguageProvider takes the dispatcher first. Whatever component wires these still needs a look to use create(). A test should build the factory with stub providers and check that get() returns the same result as calling providePelbeVexPollingFlow directly with those values. It should also check that each provider is read on every get() call, not cached.